Some local variable names in the markdown parser make the code misleading to read. In the forward-fill step, a variable called `offset` holds the source length, which is the last index filled, right next to an array named `offsets`. An iterator over annotations is called `range`. In the span-claiming check, a range of positions is called `offsets` and its iterator is just `iterator2`. I want these locals renamed to say what they hold, with no change in behaviour, so the offset-mapping and overlap logic is easier to follow and review.

The forward fill sets a local called `offset` to `source.length()`. It then walks `fillIndex` from 0 and stops once `fillIndex` equals that value, so that bound is inclusive. Inside the loop it writes `offsets[fillIndex]`. Having `offset` and `offsets` side by side suggests one is an element of the other, but the first is only the last index to fill. The claiming loop has the opposite problem. `offsets` there is the `c2.b_2` range returned by `V0.b_2.Q(start, end)`. Its iterator then yields values bound to a local that is also named `offset`, and those are the positions actually checked against `claimed`. So one name means three different things in this file. In between, `range` is an iterator over the `J1.l_2` annotations, not a range.

I'm only renaming locals. I'm tempted to turn the do/while into a for loop, or to question the `>= 0` guard, which is probably always true for a length. Both would be behaviour edits mixed into a readability change, so I'm leaving the control flow alone. The inclusive break, the `claimed.length` bounds check and the `continue outer` jump stay exactly as they are. The inner per-position `offset` keeps its name, because it really is an offset. All of these are method locals, so nothing outside this file depends on them. The related renames elsewhere (the selection action class and the swipe callback parameter) are separate edits in their own files.

Since nothing should behave differently, I'll rely on the existing parser tests. They should cover that the offset mapping has one entry per index up to and including the source length, forward-filled from 0. They should also check that a span overlapping an already claimed position is skipped.